On the wedding-preparation diary screen, if Android kills the app's process while the camera is open, the photo just taken does not get uploaded with the entry. The preparation shot should still publish as a .jpg in that case, the same way it does on other diary screens.

DiaryWeddingPrepareActivity keeps the camera output path in the field IMAGE_FILE_NAME and reads it back when the camera result arrives. Nothing persists that field. When the system destroys the process while the camera is in the foreground, the activity is rebuilt and IMAGE_FILE_NAME no longer points at the file the camera wrote, so the shot is probably lost before upload. I will save the name in onSaveInstanceState and restore it in onRestoreInstanceState. That keeps the fix local to this activity and uses the framework's normal recreate path, which beats writing the name to preferences or a file. onRestoreInstanceState runs only when a saved bundle exists, so a fresh launch is unaffected. The consulting screen probably handles this already, since it has a test in DiaryJobsTest, but that is worth a look.

The test follows the existing pattern. It uses shotAfterProcessDeath with index 3 on the prepare camera image, fills in the describe text, and asserts that publishedPicture ends with ".jpg".